The model factories in the `com.eltanex.mine.di` package do not fit into the project's Dagger setup. One of them is `DeviceListModule_ProvideModelFactory`. They implement `b.a.b_2`, take `javax.a.a_2` providers and override a method named `b()`, and it is unclear what any of these refer to. As a result, Dagger components and other callers cannot use them as standard factories and providers. They should behave as ordinary Dagger factories so the device-list model, and its sibling models, can be injected normally.

Right now `DeviceListModule_ProvideModelFactory` implements `b.a.b_2<DeviceListContract.Model>`. It holds a `javax.a.a_2<DeviceListModel>` and exposes its value through `b()`. `provideModel()` calls `modelProvider.b()`, passes the result to `module.provideModel`, and wraps the call in `b.a.d.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". That message makes the intent plain: this is a null check on a `@Provides` result. The other names are opaque, though, and won't line up with whatever component code expects a `Factory` or `Provider` with a `get()` method. I will switch the class to `dagger.internal.Factory` and `javax.inject.Provider`, rename the override to `get()`, call `modelProvider.get()`, and use `Preconditions.checkNotNull` with the same message. The constructor and `create` keep their shape apart from the provider type.

Aliasing or adapting the old names would leave the class incompatible with real Dagger types, so I am not doing that. The same rewrite applies to the About, UserInfo, AddDevice, UserEditPhone and HardwareUpgrading factories, and probably to more. Any caller that still invokes `.b()` on these factories or passes `a_2` providers needs a look. A test should check that `get()` returns the module's model built from the provided `DeviceListModel`. It should also check that a null from `provideModel` raises an NPE with the exact message.